The multi-column list component no longer matches the list base class it extends, or the scrolled-window classes around it. It still uses member and method names the base class no longer has, such as `spacing`, `marginInsets`, `scrolledWindow`, `HOffset`, `recomputeSize`, `itemAdded` and `syncRowData`. It also still tests for a peer with the deprecated `getPeer()`. As a result the class does not build, and its insert hook would not be called. The component needs to work against the current base class again: items, fonts, column widths, sorting and the header must all lay out as before.

The subclass constructor sets row spacing, highlight and shadow thickness, and zeroes the left and right margins. It does this through fields named `spacing` and `marginInsets`. The base class now calls its insets `margins`, and its parent-window link is `scrollWindow`, as `JCMultiColumnList` and `JCListComponent` show. So every place here that reaches `scrolledWindow` has to move to the new name: `setFont`, `getHeader`, and `getMultiColumnWindow`. The spacing field, the horizontal scroll offset, the row-data resize helper and the converter/vector helpers have probably been renamed in the same way, to `cellSpacing`, `horizontalOffset`, `resizeData`, `convertVector` and `setOrClear`. I still need to check each of those declarations before I rely on them.

The rename that matters most is the insert hook. Today the subclass overrides `itemAdded(int, boolean)`, but the base class now declares `updateAfterInsert(int, boolean)`. If I only fixed the names inside the method body, the override would quietly become a separate method that nothing calls. Column widths would then never be recomputed when rows arrive. So the override has to take the base class's name, and its `super` call has to follow. The deferred branch stays as it is: while updates are deferred, it sets `pendingLayout` and does not call the base class.

The old `recomputeSize(boolean)` and `relayout()` calls should become the base class's `updateLayout(boolean repaint)`. That method already returns early with no displayable peer and respects `deferUpdates`, so it is the right single entry point. I keep the separate no-argument `updateLayout()` the subclass calls first, because it recomputes the multi-column data. The call in `setFont` passes `false`, so repainting still depends on whether the list has a scroll window. The other two calls that replace `recomputeSize` pass `true`. In `setColumnWidth`, `updateLayout(true)` replaces `relayout()` and is still followed by `repaint()`. I could add compatibility aliases for the old names in the base class instead, but that would keep two vocabularies alive. The sibling classes are already moving to the new names.

For the peer checks I replace `getPeer() == null` with `!isDisplayable()`. This matches the scrollbar and list base class. It is the supported replacement, and for a component it is true once a peer exists, so the early return in `setFont` before `addNotify` keeps its meaning. In `updateAfterInsert`, the base call now returns early when the component is not displayable. The subclass's own `isDisplayable()` guard still prevents header fitting before the component is shown.

In `getColumnX` the arithmetic stays the same, but with the new names. It is the column offset plus `shadowThickness`, twice `highlightThickness`, and `margins.left`, minus `horizontalOffset`. The comment's example should use the new offset name. With shadow 1, highlight 1, left margin 0 and offset 5, a column at offset 40 still lands at x 38. In the sort routine, `resizeData()` must still run before `rowData` is read for every index up to `items.size()`. If it doesn't, the reorder could read past a short array.

Tests should pin down five things. Setting a font before the component is displayable must not lay out. Adding an item after display must run the subclass's insert hook and refit the header. Adding items while updates are deferred must set the pending layout, and that layout must run when deferral ends. `getColumnX` must give 38 for the case above. Sorting a list that has row data must keep rows, row data and selection aligned. Constructing the component should leave left and right margins at 0 and spacing at 1.